Some local names in the profile screen are misleading. The list of chat messages being deleted for a profile is called "chats", and the long parameter of the record-action callback is called "action". Readers need names that say what each value holds, and behaviour must stay exactly the same.

In the profile delete path I read the profile id before the delete, then query messagesRealm for ChatMessage rows whose subtitle equals that id. The result goes into a variable named chats, which reads like a set of chat or profile entries, not messages. The code then deletes those rows inside a transaction and separately queries chatsRealm for ProfileEntry rows, so the name chats blurs which realm and which kind of object is involved. I'll rename it to messages. The onRecordAction override takes a long called action, though it seems to carry a time value. I'll call it timestamp. That is probably right, but I still need to check what callers pass.

These are renames only. The query, the transaction order and the empty callback body stay the same. The interface declaring onRecordAction may use a different parameter name, and Java allows that, so nothing else has to change for it to compile. Other screens are getting the same kind of cleanup. There is no new behaviour to test. The existing delete flow should still remove both the messages and the profile entry.